The search products view model is typed against opaque short aliases (es.q_2, ps.g0_2, ls.i_2 and similar) for its schedulers, streams and completables. Other view models and presenters are being moved to the public RxJava 3 types, and this class has to match them. Otherwise its constructor and overrides no longer line up with callers that now pass Scheduler and expect Observable, Single and Completable shapes. The wanted result is the same behaviour expressed in standard RxJava 3 types: same paging, same favorite marking, same subscribe/observe threading and the same error swallowing on the favorite-save path.

Today every reactive type in this class is named through an alias whose meaning is unclear from the name. The constructor takes es.q_2 for both schedulers. The lift hook returns es.f_2, and the products request is held as es.b_2. The list streams are built by nesting ps.g0_2, ps.m_2, ps.t_2 and ps.x_2. The favorites join goes through es.l_2.d or es.l_2.e with a trailing combiner constant from ws.a_2. The other classes in this migration already take Scheduler and use BehaviorSubject, PublishSubject, ObservableMap, ObservableFilter and so on. So the shared base-class constructor and the repository interface this class overrides probably now expect the RxJava 3 shapes too, and this file has to follow.

The plan is a one-for-one mapping that keeps the operator chain intact. Schedulers become Scheduler. The lift hook returns CompletableSource, and the request variable becomes Completable. Each map wrapper becomes ObservableMap, the side-effect wrapper becomes ObservableDoOnEach, the predicate wrapper becomes ObservableFilter, and the flat-map wrapper in getTaxonomy becomes ObservableFlatMapSingle. The overrides' return types become ObservableMap<*, *>, Single<ProductListTarget>, Observable<CmsBusinessModelMap>, SingleMap<*, *> and CompletableObserveOn. I am keeping the concrete operator classes as return types, not widening to Observable. That matches what the sibling classes do, and it keeps the overrides' signatures consistent with whatever the interface now declares.

A few constructors need more arguments than before. ObservableDoOnEach takes onNext, onError, onComplete and onAfterTerminate, so the no-op `is`.a_2.c goes in for both terminal slots. ObservableFlatMapSingle needs an explicit delayErrors flag, and false keeps fail-fast behaviour. In saveFavorite, the old error-swallowing wrapper becomes CompletableOnErrorComplete with Functions.alwaysTrue(), so every error is still dropped. The subscription is then added to disposables with addTo, which replaces the old ws.a_2.b call.

The combine step in loadCategory and fetchProductList is where I need care. The old code passed a combiner constant explicitly. Observables.combineLatest from the Kotlin extensions instead builds a Triple for three sources and a Pair for two. MarkAllFavoritesFunction and FavoriteFlagMapper then receive those tuples through the outer ObservableMap. I still need to check that their invoke signatures accept Triple and Pair in that order: the filtered result, all favorites and the extracted items in one case, and the merged items and mapped ids in the other. If they expect a different shape, I have to adjust them, not the stream.

The chained short calls stay as they are: .j and .m around schedulers, .s(emptyFilter()), .v and .q in getTaxonomy, .e(SideEffectTask(...)) and .k(). That includes their scheduler order, so threading should not change. I still need to confirm each one resolves on the new receiver types, and that the data managers (favoriteDataManager, cmsInfoDataManager, productDataManager, searchDataManager) now return RxJava 3 types. If any still hands back an aliased type, the wrappers will not compile against it.

For tests, I want to pin down observable behaviour, not types. fetchProductList and loadCategory should still emit items with favorites marked. The doOnEach hooks SetStateLambda and SetFilteredResultFunction should run once per emission. getTaxonomy should only fetch when the state passes NegateBooleanFunction, and an error should stop it. saveFavorite should complete silently when fetchByPath errors and register its disposable. fetchProducts and fetchSubscription should still apply the subscribe and observe schedulers, which a test scheduler can check. getProductListStream should apply ProductDataUpdater to the "key_aggregations_search" stream. getCategoryProducts should keep its "genderId,categoryId,lastGroupProductCount" key, including the literal text "null" when the count is null.